The progress notification in StateUpdater is posted with a bare literal id, 4563678. Any other code that must update or cancel that same notification has to repeat the number by hand. The id should be defined once and shared, so every user of that notification stays in agreement.

Case 10 of StateUpdater casts target to ProgressNotifier and calls notificationManager.notify with the literal 4563678 and the notification that buildNotification(progress) returns. Because the id is fixed, each emission replaces the previous notification instead of stacking a new one. The comment says so, and that behaviour has to stay. The weakness is that the number exists only here. Whatever posts or dismisses the same progress notification, probably the job around ProgressNotifierJob, has to repeat it, and a typo would leave a stale notification behind.

I'll point the call at ProgressNotifierJob.PROGRESS_NOTIFICATION_ID and import app.task.ProgressNotifierJob. Putting the constant on the job that owns the notification keeps the id next to its lifecycle. A local constant in StateUpdater would be simpler, but it would still leave the job needing its own copy. I still need to check that the constant keeps the value 4563678. A test should assert that consecutive emissions notify with the same id as the job uses.